Opening another user's profile, for example from a carousel card or a mutual, does not load that user's data. The profile screen always fetches my own data, so the other person's details, interests and gifts never arrive, and the view is not recorded. Another user's profile should load their detailed profile, interests and gifts together, so the whole profile shows, gift module included, and the visit is recorded.

Right now fetchFullUser ignores a null guid. Otherwise it runs a single ProfileDetailedGet with the PhotoSets opt node, tagged fetchFullUserTag and carrying the guid as data. handleDetailGet then stores the user and reports by that guid. Nothing asks for the user's interests or gifts, so a profile screen built on this call has no affinity list or gift data. The profile view also always calls fetchMyData, even when the guid belongs to someone else. I'm changing the view to call fetchFullUser plus userViewsManager.addView when the guid is not the session's, and fetchFullUser has to bring in the rest. I'll build an InterestsGet RPC from a copy of the guid params plus InterestManager.subsetRange, and a GiftUserGet RPC tagged with the guid, because the gift manager probably reads the tag as the owner guid.

I'll put both ahead of the detailed RPC in the same runRPCs batch and register this listener for all three. The aim is that interests and gifts are in by the time handleDetailGet stores the user. I should still check that the batch runs in order. I'd rather not chain separate fetches from the listener, since that adds round trips. The null-guid early return stays. A test should open the profile, check that profile/detailed, gift/user/get and userviews/out/add all carry the guid, and check that the name and gift module show.